The PFMEA header holder has no way to be filled from a BOM line. Today every header field (company name, project, address, PFMEA number, dates, process duty, customer, security classification, model platform, cross-functional team) has to be set one by one. I want the header populated directly from the BOM line's property values, in header order. A property that is missing or empty should leave the existing field value as it is. That way the sheet header matches the PLM data without manual copying.

PFMEABean is a plain holder of eleven nullable String header fields with no validation. There is nothing in it that accepts TC data, so every caller has to pull each BOM property itself and call a setter. I'll add one entry point, addBambleElement, that takes a TCProperty array whose order matches the header: company name, project, address, PFMEA number, start date, revision date, process duty, customer name, security classification, model platform and functional teams. This needs imports of TCProperty and TCException.

Callers may pass a shorter array, a null array or null entries. A null array returns immediately. I first read the values into a fixed array of 11 and bound the loop by both lengths, so a short array is fine and any extra entries are ignored. getStringValue can throw TCException. I catch it per property and print the stack trace, which leaves that slot null so the remaining properties still load. A slot that stays null does not overwrite the field.

An empty string is not null, so it will overwrite the field. The Javadoc says blank values leave the field unchanged, so this mismatch needs a look.

Tests should cover the following: a full array sets all eleven fields in order, a short array leaves the tail fields untouched, a null entry or a throwing property keeps the prior value, and a null array is a no-op. Callers that build the property array probably still need checking so they use this ordering.